The WeChat pay result handler switches on raw numbers (0, -1, -2) for success, error and cancel. That is hard to read and easy to get wrong. The cases should name the SDK's own error codes so the intent is clear, with no change in behaviour.

Right now onResp in WXPayEntryActivity checks that the response type is COMMAND_PAY_BY_WX. It then switches on resp.errCode using bare literals. Case 0 posts a PayResultMsg(1, "支付成功"), case -1 posts PayResultMsg(0, result), and case -2 posts PayResultMsg(-1, "支付取消"). Each case then calls finish(). Only the Chinese comments tie those numbers to their meaning. The WeChat SDK already defines these values in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll use those constants in the case labels rather than adding my own, because they are compile-time constants, which a switch requires. They also keep the code in line with the SDK's own names.

The constants should equal 0, -1 and -2, so behaviour should stay the same, but I should confirm that against the SDK version in use. The comment above the switch says an unmatched code does nothing and leaves the activity open, and that stays as it is. BaseResp is probably already imported, since resp is a BaseResp, but that needs a check. A test should feed in each of the three codes and check that the same PayResultMsg is posted as before.